The layout mapper can only be built from a concrete y.graph Graph. Many graphs we want to lay out are not Graph instances: their nodes and edges are arbitrary objects, and they only offer read access to their structure and data maps. Today each one has to be converted into a Graph first. The mapper should accept any graph that can list its node and edge objects, give each edge's source and target, and expose its data maps. Mapping an ordinary Graph must keep working exactly as before.

LayoutMapper keeps a Graph as sourceGraph, and its constructor, wrapDataProviders, mapNodes and mapEdges all take a Graph. Yet what they use is object-level: mapNodes walks nodeObjects(), mapEdges walks edgeObjects(), and wrapDataProviders reads getDataMapKeys() and rewraps each map so that lookups go through resolveElement back to the source elements. Edge mapping probably also asks for each edge's source and target. None of this needs Graph's own Node and Edge types, so the Graph parameter type is stricter than the work needs. The file also imports y.graph.Graph twice.

I'll add a small read-only interface in y.graph with those six operations and have Graph implement it. Graph already has getDataMap, so I add getDataMapKeys that delegates to getDataProviderKeys, nodeObjects and edgeObjects built from the node and edge arrays, and getSource and getTarget that cast to Edge. Graph cannot serve as the common base here, because a foreign graph class would have to subclass it and bring along all of its mutable machinery. With the interface, Graph becomes one implementation among others. In the mapper, the field, the constructor and the three private helpers switch to the interface, and the duplicate import is dropped. getSourceGraph will now return the interface type. Callers that use it as a Graph will no longer compile, so I still need to find them and add casts or adjust them.

The points to watch: iteration order for a plain Graph follows node and edge order, so layouts of existing graphs should come out the same. getDataMap may return null for a key. getSource and getTarget will fail with a ClassCastException on an object that is not an Edge. Tests should check that mapping a Graph gives the same layout as before. They should also map a hand-written, non-Graph implementation and check that applyLayoutToOriginal writes positions back to its objects.